The pain exercise screen calls its GIF loader and its banner ad through names that are hard to read and do not match the published Glide and Google Mobile Ads APIs: an `l1.c_2` helper with `v`, `r` and `l`, plus `AdSize.a`, `MobileAds.a` and one-letter lifecycle calls on the ad view. This makes the screen hard to maintain and probably stops it building against the real libraries. It should load its fifteen exercise GIFs and drive its adaptive banner through the standard public library calls, with the same behaviour as today. The sibling exercise and plan-day screens need the same treatment.

Today the activity loads each of its fifteen exercise GIFs with a chained call on `c_2`, imported from `l1`: `v(this)`, then `r(url)`, then `l(view)`. The shape is a context, then a source, then a target. I can't tell what these single letters mean by reading them. The banner code has the same problem. `getAdSize` ends in `AdSize.a(this, width)`, the version log calls `MobileAds.a()`, and the lifecycle overrides call `adView.a()`, `adView.c()` and `adView.d()`. Anyone reading this has to guess what each call does, and these names are probably not what the Glide and Google Mobile Ads artifacts expose.

The call sites give enough context to map each one to the real API. The with/load/into pattern is Glide's request chain. `Glide.with(this)` binds the request to the activity's lifecycle, `load` takes the URL string, and `into` takes the `GifImageView`, which I expect is an `ImageView` subclass. That needs a quick check. The width-in-dp argument, together with the comments about adaptive banners in the sibling screens, points to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. A string logged as the SDK version is `MobileAds.getVersion()`. The overrides pin down the rest: the call in `onDestroy` becomes `destroy`, the one in `onPause` becomes `pause`, and the one in `onResume` becomes `resume`.

I could keep a thin local wrapper with clearer names around these calls. The other screens that change alongside this one don't do that, though. CoolEnt02, Dia21 and Dia07 all move straight to the library calls, and a wrapper would just be another name to learn. I'll call Glide directly through a normal `com.bumptech.glide.Glide` import. I'll keep the fifteen blocks as they are, one per view, and not fold them into a loop, so the change stays a pure rename and nothing else moves.

Behaviour has to stay the same. The null guards on `adView` remain, because the view is only created inside the posted `loadAd`, so an early pause or destroy can still see null. The ordering relative to `super` also stays. Pause runs before `super.onPause` and resume runs after `super.onResume`, as the existing comments say, and destroy runs before `super.onDestroy`. In `getAdSize`, the fallback to `outMetrics.widthPixels` when the container width is 0 is kept, and so is the `(int)` division by density.

Other things need to change with this file. The imports for `AdSize`, `AdRequest`, `RequestConfiguration` and the initialization listener in this file still need a look. In Dia21 they come from `l3` and `r3`, and any `Builder` calls here that end in a letter instead of `build()` would need the same fix. Elsewhere in the app, at least one screen imports `ActFrags` from a `workout` package where the others use `w`, and that should be made consistent. The Glide dependency must be declared in the build so the new import resolves. There may be more screens with the same pattern, so I'll search the whole project for `c_2` and for single-letter calls on `AdSize`, `MobileAds` and `AdView`.

For verification, the first check is that the module compiles against the real Glide and Mobile Ads artifacts with nothing left from `l1`. An instrumentation test should open this activity and confirm that each of the fifteen `GifImageView`s gets a drawable once loading finishes. It should also drive the activity through pause, resume and destroy both before and after the banner posts, so that the null-guarded paths and the real ad calls are both exercised.